The hourly and half-hourly step breakdowns come up short when a segment ends partway into a bucket. The bucket holding a segment's end minute gets one minute fewer than it should, so buckets no longer add up to the segment's step count. The end minute should count fully, so the breakdowns match the recorded totals.

In DataManager, each segment's rate is its step count divided by (end − start + 1), so start and end are both inclusive minutes. When the loop reaches a bucket that is the end bucket but not the start bucket, it credits (end − endHour × 60) minutes for hours and (end − endHour × 30) for half-hours. That treats end as exclusive. In the worked example, the segment covers minutes 120 to 149 of hour 2, so it should get 30 minutes at 5 steps, which is 150. The current code credits 29 minutes, giving 145, and the buckets no longer sum to the segment total.

The fix is to add one minute in both end-bucket branches. I prefer that to rewriting the rate denominator, because the inclusive convention is already used for the rate. I also extend the comment's example to cover hour 2. The start-bucket branches may have the same off-by-one, so they still need a look. Tests should check that hour 2 is 150, and that half-hours 0 to 5 read 0, 150, 150, 150, 150, 0 with index 20 at 900.